Several screens built on the base activity need loading and channel helpers that it does not offer. They want to show a loading dialog while passing a message, dismiss it with a dialog listener through the usual dismiss and hide entry points, and build the comma-separated "deviceId/channelId" string that channel requests expect. Today each caller has to work around these gaps or repeat the same loop. The base activity should provide these so callers stay short and consistent. The parameterless loading call should go away, so every caller states whether the dialog can be cancelled.

The base activity today has showLoading(boolean), which shows the dialog for a 20-second default, and a parameterless showLoading() that simply passes false. Dismissal goes through dismissLoadingWithListener. That method already accepts a LoadingDialog.DialogListener, because dismissLoading() casts null to that type, and hideLoadingThen already accepts a Runnable. There is no way to hand a DialogListener to dismissLoading or hideLoadingThen, and nothing takes a message. I'm adding overloads of dismissLoading and hideLoadingThen that take a DialogListener and forward to dismissLoadingWithListener. I'm also adding showLoadingWithMessage(cancelable, message). For now it only calls showLoading(cancelable), because nothing shown here displays a message. Callers can adopt the signature now, but the text is not shown yet.

I'm dropping the parameterless showLoading(). Every caller of it then has to be moved to showLoading(false), and I still need to search the subclasses and fragments for those calls. The other base classes get small additions at the same time. The fragment gains loading(boolean) and an mActivity alias. The top bar gains its own showLoading and hideLoading, which is a different method on a different class. The new hideLoadingThen overload has one trap. A literal hideLoadingThen(null) becomes ambiguous between the Runnable and DialogListener versions, so any such call needs a cast.

The static joinChannelIds gathers the channel ids, which means importing Channel. It appends each channel's getDeviceChannelId() followed by a comma. The result keeps a trailing comma, and an empty list gives an empty string. I'm keeping that format on purpose and documenting it, since the receiving side probably expects it, and I should confirm that against the endpoints that consume it. A test should pin down three things: the exact output for zero, one and several channels including the trailing comma, that showLoadingWithMessage behaves like showLoading with the same cancelable flag, and that the listener passed to the new dismiss overloads is called when the dialog closes.